The navigation listener that keeps the bottom bar's selected item in sync cannot be attached to the standard AndroidX NavController, because its callback does not match the library's destination-changed listener. It should register directly, so the selected item and DestinationChangedEvent follow real navigation.

Today NavDestinationListener takes a NavMenuController and exposes an onDestinationChanged whose parameter types (E_2, c2.A_2) and field (destination.G) have unclear names. It has no arguments parameter and does not implement NavController.OnDestinationChangedListener, so it probably cannot be added to a NavController. When the route differs from currentDestinationId, it updates the controller's ids and menuItemIds, then starts PublishSelectedIndex through an opaque m0_2.G call on the controller's scope.

I will implement the AndroidX interface with the real signature, read destination.id, take the NavBarController type, and start the work with scope.launch, calling the PublishSelectedIndex suspend invoke. The arguments bundle goes unused. I keep the guard that does nothing on a repeated callback for the current route, and I keep the order in which both fields are set before launching. Other call sites that build this listener still need checking. A test should navigate between destinations and check that each move publishes once, and that re-entering the current destination publishes nothing.